When a service fault message contains non-ASCII characters, such as accented letters, the SOAP fault body comes out in whatever the platform's default charset happens to be. The fault has no XML declaration and its content type has no charset, so clients read it as UTF-8 and see garbled text. The fault string should always be written as UTF-8.

SoapFaultInterceptor writes the fault by concatenating byte chunks onto the message's OutputStream. The start chunk is soapFaultStart.getBytes(), then escapeXml(fault.getMessage()).getBytes(), then the end chunk. Calling getBytes() with no argument uses the JVM default charset. The envelope markup is ASCII, so it comes out the same either way. The escaped message text is the exception's own string, though, and can hold any character. XML with no declaration and no charset parameter is read as UTF-8, so on a non-UTF-8 platform an "é" becomes invalid or wrong bytes. I want to encode the message text explicitly as UTF-8. The fixed ASCII chunks can stay as they are, and I'll add a short comment saying why UTF-8 is the right choice.

The existing test passes only ASCII, so it can't catch this. I'll add "été" to the exception message and expect it back, escaped the same way. I'll decode the captured bytes with os.toString("UTF-8") rather than the default charset, so the test checks the actual byte encoding on any platform. That call throws a checked exception, so the test method needs a throws clause.